The order action helper, along with several screens, still calls the JSON helper and some `ApiRequests` methods by names that no longer line up with the project's shared utilities. This blocks the buy/sell order flows. Affected are the advance-payment state check, the pay-type-4 submission, offline-sign confirmation, the signing-auth state check, confirm receipt, and fetching the real-name signing URL. Every caller should use the one shared JSON helper and the consistently named API calls, with the same payloads and the same callback behaviour, so these order actions work again.

In this helper, responses are decoded through `JsonParser.fromJson` in three places: the advance state (`ApplyAdvanceStateBean`), the signing auth state for request code 183 (`AuthSignedState`), and the sign URL (`SignUrl`). Three request calls also go through `ApiRequests`. The pay-type-4 submission uses `submitAcceptOrder`, the offline signing path uses `submitOfflineSign`, and the receipt dialog uses `confirmReceipt`. The shared JSON helper and the request methods are now named differently, and the other screens are being moved over together: `RedPacketSelectActivity`, `FindCarActivity`, `WithdrawCashActivity`, `PayUtils` and `CarPriceUtils`. So this file has to follow, or the project stays split between two naming schemes.

The fix is to point each call at the current name and change nothing around it. `JsonUtils.fromJson` takes the same (string, class) arguments. Every call site already checks the result for null before using it, so that handling stays as it is. The short-data branch of the advance check, where data shorter than 2 characters is taken as the raw state, is untouched. The one call that needs thought is the payment submission. It sends a form with `payType` 4 plus an empty file list, and `PayUtils` now sends its payment form through `submitPayOrder` with the same argument shape. Routing this call to `submitPayOrder` as well keeps both payment paths on one entry point. Keeping `submitAcceptOrder` would leave the helper on a name the other callers have dropped. The offline-sign caller is already a method called `confirmOfflineSign`, and `confirmReceipt` sits beside the receive-car action, so `ApiRequests.confirmOfflineSign` and `confirmReceiveCar` are the matching names.

I also need to check this file's imports. The other screens switch their `RequestCallback` import to `callback.RequestCallback` and import `JsonUtils` from the utils package, so this helper's import block probably needs the same changes. Any other file still using `JsonParser` or the old request names has to be found and moved too, or the build will still fail.

A test should show that each flow still decodes its payload into the same bean through `JsonUtils`. That covers the audit time and remark for a failed advance, the auth state for code 183, and the short URL passed to the web view. It should also cover the null-result path, which must leave the screen as it is. A second check should record which `ApiRequests` method fires for the pay-type-4 submission, the offline-sign confirmation and confirm receipt, and assert that each still receives the same `orderId`-based form.